The session field ServerSession.tradeDates actually holds the logged-in user's trading account IDs, not dates. Account pickers fill from it, and the holdings checks test its size. The misleading name makes the "more than one account" rule read like a trade-date rule. Rename it project-wide so the name matches its contents, with no change in behaviour.

In this fragment, the portfolio response handler and handlePortfolioUpdate both return early when ServerSession.tradeDates.size() is greater than 1. The comments then talk about "at most one trade date". But every other use treats the collection as account IDs. The account pickers call show(..., ServerSession.tradeDates), the tests add "A001" to it as if it were a client ID, and the order book copies it into a list named accountIds. So the real rule is "show holdings only when the user has at most one account", and the name hides that. I considered only fixing the comments, but that leaves the wrong name at every call site. A full rename to accountIds is cleaner.

The rename must reach every reference at once, or the build breaks. That covers the ServerSession declaration, logout clearing, the account pickers, OrderBookFM's spinner lists, QuoteFragment3 and QuoteFragment4, and the tests that seed or index it. The > 1 threshold, the clientCode and exchange checks, and the early returns all stay as they are. The existing tests in EipoTest, FundInOutFragmentTest and TradePagesTest should pass unchanged apart from the new name. A useful test pins down that holdings are applied with one account and ignored with two.